The digital signature screens cannot be used. Opening the signature status, payment, receipt or sign-document screens fails because the app's dependency setup does not know how to supply them or their view models. Even where a screen could be reached, tapping accept on the sign-document screen always crashes with a NullPointerException. The whole flow needs to work: check signature status, pay for registration, see the receipt, have the certificate issued on the device, and sign a document. That way users can finish a digital signature from start to end without the app crashing.

Today the app component has no knowledge of the digital signature feature. The fragment injector map has no entry for DigitalSignatureStatusFragment, DigitalSignaturePaymentFragment, DigitalSignatureReceiptFragment or SignDocumentFragment, so member injection cannot find a factory for them when they attach. The view model map has nothing for signature.SignatureViewModel, signing.SignDocumentViewModel or signstatus.DigitalSignatureStatusViewModel, so the shared viewModelFactoryProvider cannot build them. On top of that, SignDocumentFragment.onAcceptClicked ends in a deliberate `throw null`, so the accept button crashes every time. That line comes out of the fragment as part of the same work.

Those view models all depend on an app.repository.DigitalSignatureManager. I will build it in the component's initialisation next to the other repositories, using DigitalSignatureManagerFactory.create. Its inputs are the DigitalSignatureService from apiServiceModule.provideDigitalSignatureService on the shared Retrofit instance, the on-device signing helper, errorMapperProvider, preferenceStoreProvider, bankDaoProvider, userDaoProvider and bankCustomerDaoProvider. The signing helper class is named StartupTasks inside a `signing` package, which is an unclear name. It clashes with the app's existing StartupTasks, so I refer to it by its qualified name everywhere in the component. I wrap the helper in DoubleCheck so there is one instance, built with the application context. The manager itself stays unscoped, so every get() makes a new manager, but they all share that one helper and the same DAOs.

The service's finalize call now returns Call<Void> instead of Call<ResponseBody>. That is why the manager needs only the service and no response-body handling. How the manager treats an empty success body still needs a look.

SignatureViewModel also needs an authentication step for a paid registration. I pass it a new auth.CertificateAuthentication built from the context and userDao. Its start() returns an intent for the EnrollActivity, carrying the username and the registration's access token. I could have handed the view model the shared signing helper directly. I don't, because the enroll activity builds its own helper and initialises it per user. The helper reads the key store file fresh on each use, so the shared instance sees the stored certificate without any extra coordination. DigitalSignatureStatusViewModel gets the manager and userDao.get(); SignDocumentViewModel needs only the manager.

For the fragments, each inject method sets what that fragment declares. The status fragment and SignDocumentFragment get viewModelFactory and responseHandler through their _MembersInjector setters. The payment fragment gets the same two fields through DigitalSignaturePaymentFragmentInjector's inject methods. The two injector classes use different naming styles, and I follow whatever each one exposes rather than force them into one pattern. The receipt fragment only gets a responseHandler, since it has no view model of its own. It probably takes its data from the screen before it, and that is worth checking. Each map entry uses the same injector(...) lambda cast pattern as its neighbours, with the four subcomponent or members-injector factory types.

A test should confirm four things. First, each of the four fragment classes resolves to an injector and comes out with non-null fields after injection. Second, the view model factory can create all three view models without throwing. Third, two managers share the same signing helper instance. Fourth, tapping accept on the sign-document screen calls viewModel.accept() and no longer crashes.